The gateway list adapter no longer builds against the reorganized networking SDK, because CloudClient and StringCallback now live in different packages. Its list refresh also seeds the gateway cache sync with the app's language string instead of the current Wi‑Fi name. That probably ties the LAN cache to the wrong network. It should compile again and sync against the network the phone is actually on.

The adapter imports CloudClient from cloud.sdk.net.client and StringCallback from NET.request.callback. Elsewhere these types are now consolidated under cloud.sdk.core.client and NET.callback, and other classes are being moved to the same paths. I only need to update the two imports. The classes keep their names, so the call sites that use them should stay as they are, although I still need to check each one compiles. The other import lines in the adapter stay as they are.

The other problem is in refreshList. It calls GatewayCacheCenter.getInstance().syncCache with MyApplication.getInstance2().initLanguage(). Other code is moving from getInstance2() to getApp(), so I use getApp() here too. The argument looks wrong: a language value makes little sense as the key for a LAN gateway cache, and the Wi‑Fi name probably matches what syncCache expects, though I still need to confirm its parameter. I am not changing the rebuild of items after the sync. A test should check that refreshList passes the current Wi‑Fi name to syncCache, and that the list order described in the method's comment stays the same.